The rule classes call solver argument methods such as getArgLine and getArgArc with bare integers like 12, 13, 10 and 11 as the pick type. Nobody reading a rule can tell what kind of pick is being requested. Each call should name its pick mode so the rules are readable and safe to maintain.

In CircleRule7_3 the tangent line and both tangent arcs are requested with the literal 12. In the related rules, 12 always sits next to prompts about tangency. 13 goes with plain "pick line" and "pick arc" prompts, 10 with "extend to line", and 11 with "orthogonal" or "extend to arc". These classes implement ArgTypes, which probably already defines names for these modes: TANGENTTO, SHAPE, EXTENDSTO and ORTHOGONALTO. If so, I use those rather than adding local constants in each rule. That means checking that ArgTypes really holds those values, because a mismatch would silently change pick behaviour.

Here I switch all three 12s to TANGENTTO and leave the prompts, the RuleArgDetails objects and the argsDone call untouched. The same substitution applies across the other line, circle, fillet, guide, split, dimension and rescale rules. A test should show that each rule still passes the same integer value to the solver, so picking behaves exactly as before.